The full-width feed button's binding calls BindingAdapters through opaque one-letter methods, `a` and `b`. These are unreadable, and they are ambiguous between overloads. The button text, parent background and thumbnail bindings should call clearly named feed-item adapters so the binding can be read and maintained.

In FeedItemFullWidthButtonBindingImpl, executeBindings calls `BindingAdapters.a` for both the button text and the parent background. It calls `BindingAdapters.b` for the thumbnail image. Nothing in the names says what each one does; only the argument count and types tell the two `a` overloads apart. The shared BindingAdapters class now has descriptive feed-item adapters, including `setBackground(View, FeedItemDBModel)`, which prefers a solid background colour and otherwise falls back to backgroundColor. So I point this binding at the named methods: `setButtonText`, `setBackground` and `setImage`. I keep the dirty-flag masks 0x1c, 0x18 and 0x1e and the default text-color fallback exactly as they are.

I still need to confirm that `setButtonText` and `setImage` exist in BindingAdapters with matching signatures, since I am only inferring that. I also need to check that the other generated bindings are moved off the old names in the same way. A test should pin down that the parent gets the solid colour when the item has one, and the backgroundColor otherwise. It should also check that a null feedItem leaves the parent untouched.